The similar-wines-to-buy section on a wine's detail page often never appears. This happens even when the remote flags are on and the user's own wines qualify. Users should see similar wines for the vintage they open, so they can find comparable bottles to buy.

Right now onCreate starts the loadFromServer thread and then queues SimilarWineJob for vintageId straight away. The job reads the stored vintage, and its remote flag and the user's wines gate it. The vintage is only stored once loadFromServer gets a successful response and calls VintageUtils.saveVintageBackend. So the job probably races the fetch, finds no stored vintage, and gives up without posting anything. For a vintage the user has never opened before, that could be the usual case.

My fix is to queue the job inside loadFromServer, right after the save succeeds. I'm not making the job wait or poll. When the response fails, we show wine_page_not_found and have nothing to compare against, so skipping the job is right. I also register with EventBus before the thread starts, so the job's post can't arrive before the activity is listening. A test should open a freshly fetched vintage with the flags set and assert that similarSection fills in and that the explore request was made.